Our screens build their RecyclerView delegation adapters from two places: the core module's BaseDelegationAdapter and an older copy in the app's common recycler_view package. Every screen, including the brand screen, should use one shared core adapter under a single name, so delegate and empty-state behaviour stay consistent.

Right now the brand screen imports BaseDelegationAdapter from app.core and uses it as the return type and constructor in createAdapter, wrapping collectionAdapterDelegate with NavigateToProductAdapter and CollectionClickHandler. Other screens, such as the category, purchases and onboarding ones, import the same-named class from ru.evsarix.evsarix.common.recycler_view. Having two adapters with one name makes it easy to pick the wrong import. I'll settle on the core adapter under the name DelegationAdapter. I could add a typealias to keep the old name, but that would leave two names in use.

For the brand screen, only the import, the return type and the constructor call change. The delegates and their order stay the same. The real API difference shows up in the purchases screen. It currently passes an array with emptyState = PurchasesEmptyState, and the core constructor takes varargs, so that call becomes a spread with fallbackDelegate. Other screens still need a look for similar calls. Tests should confirm that the purchases empty state still renders when the list is empty. They should also confirm that the brand and gold-status screens still pick the same delegate per item, because the first matching delegate wins.